The chess board composable and the pointer-input helper it calls both have one-letter names, `ChessBoard.a` and `SuspendingPointerInputFilterKt.a`. Every caller and reader has to guess what they are. The board's entry point should be callable by a descriptive name, and the pointer-input call should read as what it is, so screens, tests and future maintenance are easier to follow.

Today the board is drawn by a static method called `a` on `ChessBoard`. It takes the board, the selected square, the legal targets, the check square, the flip flag, the click callback, the modifier, the last move, the highlight square, the interactive flag, the marked square with its colour, and the composer arguments. At its end it wraps a sized surface, with `drawBehind` and the pointer-input helper, in a box. That helper is also named `a`, so the one line that wires touch handling is opaque. I'll rename the entry point to `board` and call the helper as `pointerInput`. Behaviour stays identical: same parameters, same order, same flags.

The rename breaks every caller, so they all have to move with it. That includes the lesson board, the study and puzzle screens, and the computer-game test. The helper's own declaration has to carry the new name wherever it is defined. Other unclear names are being cleaned up alongside, such as `IntParsing.C` to `toIntOrNull`, `DialogParts.b` to `textButton` and `NavHostController.a` to `navigate`. The existing UI test that drives the board through taps should keep passing unchanged apart from the new name. That is the check that the rename altered nothing.